In our web view client, a page that loads fine can still be reported as failed. Any HTTP error on a sub-resource, such as a missing image or script, marks the page as errored. The flag also stays set after moving on to a new page. Only real failures of the page itself should count, judged separately for each page load.

Right now `onReceivedHttpError` sets `hasPageError = true` for every request that comes back with an HTTP error, whatever resource it was for. So a single 404 on a favicon or a tracking pixel flags the whole page. Nothing in `onPageStarted` clears the flag either. Once any error happens, it sticks for every later navigation in that WebView. I don't know every place that reads `hasPageError`, so I still need to check where it feeds into the page-finished or error-display logic. Either way, both problems give false error states.

The fix has two parts. First, I reset the flag in `onPageStarted`, so each load is judged on its own. Second, I only set it when `request.isForMainFrame()` is true. I'm keeping the call to `baseWebViewListener.onReceivedHttpError` for every request, so listeners still see sub-resource errors. I should also look at the other error callbacks in this class. If they set `hasPageError` unconditionally, they probably need the same main-frame check.

Tests should cover three cases. A sub-resource HTTP error must not set the flag. A main-frame error must set it. A new page start must clear an earlier error.